The version-fetching code in VersionFetcher no longer lines up with the APIs it calls. It looks up cached version data through a ClusterStore method that does not match the store's current interface. It also chains the config-center observable through unclear single-letter methods instead of the normal RxJava operators. The fetch must build and behave as intended again.

When no version data is cached for the serviceId, VersionFetcher reads it from ClusterStore.instance under ConfigKeys.getVersionKey() with a null default, and parses it into a JsonObject with Gson. It then takes the observable from the config-center call and chains it through methods named a, d and a. Their meaning is unclear and they probably do not resolve against the RxJava types in use. The store lookup needs to use the accessor the store now provides for this key-plus-default read, getValue2. A sibling class is also moving from ClusterStore.INSTANCE to ClusterStore.instance, so I should check every call site against the store's current API.

For the stream I want the standard operators that those letters clearly stand in for: compose with ResponseTransformer(context), map with ResponseDataMapper, and subscribe with VersionSaver(owner, serviceId) for success and ErrorReporter for errors. I keep that order so the transform runs before the mapping. I don't add a wrapper around it.

Edge case: with a null default, the stored value may be missing. I still need to check how the Gson call handles that and whether versionData can stay null afterwards.

A test should show that a successful response reaches VersionSaver after the transformer and mapper have run, and that an error reaches ErrorReporter.